The compass screen no longer compiles against the current layout binding and the newer Android location APIs. The title bar reference in the binding is wrong, and the location listener and update request have nullability mismatches. The compass screen needs to build and behave as before.

Right now initView attaches the close-on-click handler to binding.titleBar. The binding apparently exposes the title bar under a different name, commonTitleBar, probably because its id in the compass layout changed. So I repoint the listener there and keep its body as it is: finish() followed by the SensorsDataAutoTrackHelper call. The layout file and any other screens that use the same title bar id still need a look.

The newer SDK stubs are stricter about nullability. LocationListener.onLocationChanged now takes a non-null Location, so the override has to drop the nullable parameter. I should check whether showLocation still expects a nullable value. requestLocationUpdates also wants a non-null provider. Writing provider!! matches how the code already relies on a provider being chosen, but it throws if none was found. A null check before the call would be the more defensive choice. A quick test should confirm that tapping the title bar closes the screen and that a location update reaches showLocation.